The CCTV tab's AI test entries (get dimension, upload to server, size calibration) and weighing test entries (measure, zeroing) need agreed unit type and unit number values, kept in one place, so each entry is built and recognised consistently. The entity's constructor should also take the unit number first, then the type.

Today UnitEntity only carries unit_type, unit_no, unit_name and value, and its constructor takes the type first. Nothing in the class says which type and number mean an AI or a weighing entry, so the code that builds and handles these entries probably has to repeat bare numbers. I will put the values on UnitEntity itself: types 200 for AI and 201 for weighing; AI numbers 0, 1 and 2 for get dimension, upload to server and size calibration; weighing numbers 1 for measure and 3 for zeroing. Because the weighing numbers and AI numbers overlap, an entry has to be matched on type and number together.

I am also swapping the constructor to (unit_no, unit_type, unit_name). The fields are still assigned by name, but both leading arguments are int, so the compiler will not catch an old call that still passes type first. Every existing call site needs a look and probably a reorder. A test should build an entry from the new values and check that the type and number read back correctly.